Saving a single day's availability period works inside the personal-limits view model, but nothing outside it can use that flow the way other account settings are used. Callers need to build the request for a given day, send it to the availability-period endpoint, get back how many days the server now holds, or a failure, and observe the existing result. The names should follow the convention shared by the other settings.

Today the view model can build a day's request through buildSetAvailabilityPeriodRequest and exposes the save outcome through setAvailabilityLiveData. The week's periods are parsed from the server payload by periods, which reads the "periods" array and maps each day to a LimitAvailabilityPeriodDataUI. That parser is private, so nothing outside the view model can turn a response payload into day data. Callers that expect the common request / repository / result naming for account settings have nothing to attach to. I am not duplicating the logic. I add thin aliases: buildAvailabilityPeriodRequest forwards to the existing builder, and availabilityPeriodResult is a getter over setAvailabilityLiveData. I also add a small nested AvailabilityPeriodRepository that holds the view model, which exposes it as accountSettingsRepository.

The repository's setAvailabilityPeriod wraps the API call in call. On Success it returns the size of the map periods builds from the response payload. A null payload, or one without a periods array, gives 0. Any other result is cast to Failure. To reuse the parser I widen periods from private to internal. It probably also needs limitRequestBuilder to be reachable from the nested class, which I still need to check. A test should confirm that a payload with N valid days yields N, that an empty payload yields 0, and that a failed call passes through as Failure.